The photoset photos fragment overrides its lifecycle methods and talks to the request queue through short, unclear names (`a`, `e`, `p`, `com.a.a.a.l`, `requestQueue.a`). These names do not match the standard support `Fragment` and Volley APIs the project builds against, so the overrides don't line up with the framework callbacks and the request calls don't resolve. The fragment should use the real lifecycle and Volley names. Then creation, state saving, resume titling and the photo request work as the framework expects, the same way as in the other Flickr grid fragments.

Right now the fragment builds its Flickr URL and wraps it in a `com.a.a.a.l` with method 0, a null body and the photos response and error listeners. It hands that to `AppState.requestQueue.a`. State is restored in `a(Bundle)`, which reads "photosetId" among other keys. It is saved in `e(Bundle)` under "photosetId" and "photoSetTitle". The title is set in `p()` when a navigation bar exists. Against the real support `Fragment`, none of these names are the lifecycle hooks, so the `@Override` markers have nothing to override.

I'm renaming these to `onCreate`, `onSaveInstanceState` and `onResume`, and switching the request to Volley's `JsonObjectRequest` and `RequestQueue.add`. I'm not adding adapter shims that forward the old names. That would keep two vocabularies alive, and it would still leave the overrides mismatched. The body argument needs an explicit `(org.json.JSONObject) null` cast. The constructor is probably overloaded on the body type, so a bare null would be ambiguous. I'm keeping the key strings, the "photoSetTitle" spelling and the order of the `put` calls before `super` exactly as they are, so existing saved state still restores.

This only compiles if `BaseGridFragment` gets the same renames at the same time, because these methods call `super.onCreate` and `super.onSaveInstanceState`. The sibling fragments and `ModuleListFragment` need the same treatment. That includes the navigation bar progress calls, which become `setSupportProgressBarIndeterminateVisibility` and `setSupportProgressBarVisibility` in the base class. Tests should check four things. A saved-then-restored bundle round-trips `photosetId` and the title. `onResume` sets the title only when a navigation bar is present. Loading content adds exactly one request, with the built URL, to the queue. The inherited `onCreateView` still provides the `gridView` that `loadContent` uses.